On the basket page, the recommendations row shows no heading when the server sends no cross-sell title, or sends a blank one. The row then has no label. It should always carry a heading and fall back to a localized default title when the server gives none.

Today CrossSell draws its header only through title?.let. A null title gives no header at all. A blank string is worse: it renders an empty Text that still takes its 16.dp of padding. The doc comment says this row is titled, so it should use a default title when the server's title is missing or blank. I handle both cases with title?.takeUnless { it.isBlank() }, falling back to stringResource(MenuStrings.cross_sell_default_title). That keeps a single Text with the same padding and needs no separate null branch. A whitespace-only title also counts as blank, which is what I want.

This needs a new import of stringResource and of MenuStrings from resources2. The string resource probably still needs a look to confirm it exists and holds the expected text. The basket sheet UI test should pin this down: when the server's cross-sell has no title, the text "Cross sell default title" appears inside TAG_CROSS_SELL.